The private visibility helper in PrincipalsResource takes a nullable ClusterType. It uses that argument to decide whether to widen the Kafka scope into a sub-cluster scope. The Kafka-cluster caller passes null and the sub-cluster callers pass a type, which makes the helper hard to read and easy to misuse. I want the helper to check one given scope and nothing else. Each caller should be explicit about which scope it checks. Visibility results for Kafka, Connect and Schema Registry clusters must stay the same.

Today the per-cluster `visibility` method takes the principals, the Kafka scope, a nullable `subClusterType` and an id. When the type is non-null, it copies `kafkaScope.clusters()` into a `LinkedHashMap`, puts the sub-cluster type's value mapped to the id, and builds a new `Scope` with an empty path list. When the type is null, it uses the Kafka scope as is. It then copies the scope into a second variable, `clusterScope`, so the lambda can capture it. Finally it reports whether any principal has a non-empty `rbacRoleBindings` in that scope. The null sentinel mixes two jobs in one method, and the extra variable exists only to satisfy the lambda's capture rules.

I'll move the scope construction into `visibilities`, the only place that deals with sub-cluster types. Each id there gets its own scope, built from the Kafka clusters plus the added entry. `visibility` then takes a ready-made scope and an id, and the parameter is captured directly. I considered keeping a nullable type or adding an overload, but that would leave the branching where it is. The Kafka-cluster call now passes `kafkaScope` and the Kafka cluster id.

The built scope must match what the old code built: same map copy, same insertion order, same empty path list. Otherwise role binding lookups could differ. An empty id list should still give an empty result. Tests should assert that Kafka, Connect and Schema Registry visibilities are true exactly when some principal has a binding at that scope. They should also check that a binding for one connect cluster does not make a different connect id visible.